The expandable layout component calls framework and support-library APIs through single-letter method names: TransitionManager.c and .a, ConstraintSet.g, .i, .e and .c, NestedScrollView.N, and AppCompatResources.d in the setup listener. Nobody can tell from reading it what expand or collapse does to the constraints or the scroll position. These names also only resolve against one particular build of the dependencies, so the code is fragile when libraries change. The expand and collapse behaviour should stay exactly the same, but the code should call these libraries through their real public method names.

Right now expand() and collapse() each find the parent scroll view and call two TransitionManager methods on it. They then resize the layout params, build a ConstraintSet, call one method on it with the container, call two methods that either link or unlink the content's bottom edge and the bottom frame's top edge, and call a final method with the container again. Collapse also calls N(0, 0) on a NestedScrollView. The overall flow tells me what each call has to be, even though the names don't say it.

Matching names to meaning: the first call on a fresh ConstraintSet that takes the container has to be clone, and the last one that takes the container has to be applyTo. The call taking two ids and two sides is connect, and the one taking an id and one side is clear. On TransitionManager, c(it) followed by a(it) matches beginDelayedTransition followed by endTransitions. N(0, 0) on a NestedScrollView, under the comment about scrolling the parent back to the top, is smoothScrollTo(0, 0). In the setup listener, AppCompatResources.d(context, drawableId) is getDrawable. I am keeping the order and arguments of every call as they are, so behaviour should not change. I want the code to read as what it does, not to restructure it. Pulling the duplicated ConstraintSet blocks into a helper is tempting, but it belongs in a separate change.

One thing to note and keep as is: calling endTransitions right after beginDelayedTransition probably cancels the pending transition, so the resize likely happens without animation. I am not judging that here. I only want the names to be real. Rewriting the pair would be a behaviour change and deserves its own decision.

Other files in the project probably use the same kind of short names against androidx classes. The setup listener is one I know about. The rest still need a look, and any that are left will either fail to compile or keep working only by chance against one build of the libraries. After the rename, the project has to compile against the real public androidx APIs. That compile is the main check that every mapping is correct, because a wrong guess such as a clear/connect mix-up would probably still compile only if the overload shapes matched.

A test should pin down the resulting layout. After expand, the ConstraintSet cloned from expandableContainer should show expandableContent's BOTTOM connected to expandableBottomFrame's TOP, and the reverse connection as well. After collapse, both of those anchors should be cleared, and a NestedScrollView parent should end up scrolled to 0, 0. The button text should match the next action after each toggle. An instrumented or Robolectric test that toggles twice and checks the constraints both times would catch a swapped clone/applyTo or connect/clear.